When login validation throws a ValidaLoginException that lacks a cause, or whose parent error code is not "user not activated", the caller gets neither success nor failure and is left hanging. Every login failure should reach the failure callback.

In the catch block of AutenticacaoServiceImpl, any exception that is not a ValidaLoginException goes straight to `falha`. A ValidaLoginException only reaches `falha` when it has a cause and the code from `getRetornoSemFormattacaoFromBarException` has parentErrorCode USUARIO_NAO_ATIVADO, in which case it becomes UsuarioNaoAtivadoException. Both other ValidaLoginException paths just log and return. The existing comment describes this, but the caller is probably waiting on one of the two callbacks, so a wrong password or a similar rejection leaves the UI stuck. That looks like a gap rather than a design choice.

I'm keeping the UsuarioNaoAtivadoException mapping and adding `falha(ex)` on both silent paths. I could collapse the nesting so there is a single fallthrough, but explicit else branches are the smallest change and are easy to read next to the existing `falha(ex)` for other exception types. I also need to rewrite the comment. Tests should cover three cases, each expecting exactly one `falha` call with the expected exception: no cause, a cause with a different parentErrorCode, and USUARIO_NAO_ATIVADO, which should still yield UsuarioNaoAtivadoException.